The generated members injector for TransactionAnalysisPresenter refers to its image loader and app manager dependencies through the types `c_2` (in `com.jess.arms.c.e`) and `e_2` (in `com.jess.arms.integration`). These names are unclear and probably do not match the presenter's `imageLoader` and `appManager` fields or what the app component provides. As a result, the presenter cannot be reliably built and injected. The injector should accept and inject the framework's `ImageLoader` and `AppManager` types, so that the transaction analysis screen's presenter compiles and receives its dependencies like the other presenters.

Today the injector keeps `Provider<c_2>` and `Provider<e_2>` fields. The constructor and the static `create` factory take providers of those same types. The static `injectImageLoader` and `injectAppManager` methods accept a `c_2` and an `e_2` and assign them to `instance.imageLoader` and `instance.appManager`. The presenter's fields are probably declared as the framework's `ImageLoader` and `AppManager`. If so, those assignments fail to compile, and the Dagger component cannot hand this injector the providers it actually has. The imports of `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2` are the root of it. I'd still check that the presenter's fields really use the framework types before relying on that.

The direct fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Every use of `c_2` and `e_2` then gets retyped: the fields, the constructor, `create`, and both static inject methods. I could instead make classes named `c_2` and `e_2` resolve, but that would keep opaque names alive and diverge from the types the rest of the app binds. I'll leave the `RxErrorHandler` and `Application` providers, the parameter order and the field assignments exactly as they are. The body of `injectMembers` probably needs no change, since it only forwards `provider.get()` results. I should confirm that anyway.

The same stale types appear in the sibling injectors: HelpCenter, Feedback, PriceQuotation and LinkConversion. They need the identical retyping so the presenter package is consistent. Otherwise the component still won't build. The test should pin down that the app compiles, and that injecting a TransactionAnalysisPresenter through the component leaves `imageLoader` and `appManager` holding the component's provided instances rather than null.